After a new user registers with a confirmed e-mail, the sign-in screen closes, but the app does not treat them as signed in. No token, user or profile is kept, and the main screen does not stay open. A confirmed registration should leave the new member signed in on the main screen, just as a normal login does. An unconfirmed registration should still sign nobody in.

Today applyResult on AuthEvent only calls activity.setResult(RESULT_OK) when isLoggedIn() holds. That works for a login, presumably because the login path already stores its data. For a registration it does not: AuthService.register does not store the answer, so the LoginResponse with its token, user and profile is dropped. The activity that started sign-in then has no session and probably falls back to the sign-in flow. I'll keep the RESULT_OK behaviour and, before it, take the response in hand. When response and response.profile are present, and the mode is not Register or the registration is confirmed, I'll push user and profile into SessionState. Only in the Register case do I also call AppSettings.saveLoginData, so the login path is not saved twice. I'm passing nulls and false for the extra parameters other than Analytics, since I have nothing meaningful for them here. The dependencies come from AppInjector, since the event has no other handle on them.

An unconfirmed registration must store nothing and set no session, though it still sets the result as before. A missing profile should skip the storing quietly. The test should check that after registering, the sign-in activity finishes and authToken is set. It should check that profileId matches the stored profile's _id. It should also check that the next started activity is MainActivity and that it stays open.